The treasure screen's data-binding implementation has fallen out of step with the binding base class and with TreasureViewModel. It still points at old view field names and old view-model members for the coupon list, coupon count, title, subtitle and the icon-click action. As a result the screen no longer builds or wires up correctly. The treasure screen should bind to its current views and view-model data again. It should show the treasure list, coin count, notice and time text, and route each tap to the right view-model action. The home screen binding needs the same kind of realignment.

The binding implementation constructor clears tags on `mivTreasure`, `mviewOverlay`, `mivIcon`, `mivGift`, `mtvCount`, `mivCover`, `mivBadge` and `mivGlow`. `setViewModel` stores into `mViewModel`. `executeBindings` reads `viewModel.getCouponList()`, `getCouponCount()`, `getTitle()` and `getSubtitle()` and registers each as a LiveData at slots 0, 2, 3 and 4. Click callback 2 calls `onIconClick()`. All of these names have to exist on `FragmentTreasureBinding` and `TreasureViewModel`. The base class probably now declares the views as `ivTreasure`, `viewOverlay`, `ivIcon` and so on, with the variable held as `viewModel`. The view model probably exposes `getTreasureList()`, `getCoinCount()`, `getNoticeText()`, `getTimeText()` and `notifyErrorEvent()` instead. I still need to confirm each of those against the actual classes before relying on them.

I could add alias fields or forwarding getters to the base class and view model so the old names keep resolving. That would leave two names for every view and member and hide the drift instead of fixing it. I'll point the implementation straight at the current names instead. I'll leave the dirty-flag masks (0x40, 0x61, 0x62, 0x64, 0x68, 0x70), the LiveData registration indices and the callback ids exactly as they are. The mapping between bits, listeners and views stays intact; only the source of each value moves.

One trap is that `executeBindings` and every `_internalCallbackOnClick` case declare a local named `viewModel`. Once the field is also called `viewModel`, the plain initializer `viewModel = viewModel` would read the uninitialised local rather than the field. So each of those reads has to go through `this.viewModel`. The same applies in `setViewModel`, where the parameter is `ViewModel` with a capital V, so `this.viewModel` is the clear form there too. I'll keep the local names such as `viewModelCouponList` and `viewModelTitle1` to avoid churn, even though they now carry treasure, notice and time data.

There are edge cases. The `onChange` handlers for field ids 0, 2, 3 and 4 probably cast by id. I need to check that the generic types still match: a list of `ChannelInfo`, an `Integer`, and two `String`s. Otherwise a change notification will mis-route or fail. The icon callback now triggers `notifyErrorEvent()`. I should confirm that is really the intended action for the icon tap, since the name reads oddly for a click. The badge's `setGone` now keys off whether the notice text is empty, and `tvCount` now shows the time text. Both are behaviour-visible, so the layout's intent needs a quick look.

The home screen binding implementation has the same problem. Its `home…`-prefixed fields such as `homeFreeItemIcon` and `homeCoinCount` need to follow that base class's current names. That includes the spot where the free-item drawable is resolved through the icon view's context. I'll carry it through the listener block and the image-drawable setter as well, so both screens compile against their bases.

A test should set a `TreasureViewModel` with controllable LiveData on the binding and drive a few cases. An empty reward list should leave `ivIcon` hidden. Empty notice text should hide `ivBadge`, and non-empty notice text should show it. `tvCount` should display the time text. The coin count should reach `mboundView5`. A tap on `ivIcon` should reach `notifyErrorEvent()` exactly once. The test should also pin down that clearing the view model to null makes taps no-ops rather than crashes.